When an added audio track runs past the project's end and the AAC encoder is busy, exporting goes wrong in two ways. The source file that is still playing is never closed, so its reader lingers. The end-of-stream signal can also be dropped, so the audio is never properly finished. Export should cut the audio at the project end, close every source, and always finish the audio stream.

Right now, when the length limit stops the mixing loop, any sources still in `sources` are left open. Only the ones that ended on their own were closed, so a long track keeps its reader alive after export. The fix is to close every remaining source once the loop exits and then clear the list, so nothing closes them twice. Before that point, sources are probably closed only when they run out, which still needs a check.

The second problem is in `feedEncoder`. It makes one attempt at `dequeueInputBuffer` with a 10 ms timeout. If that times out, the chunk is dropped. That is fine for audio data, but for the zero-length end-of-stream call it means EOS is never queued, and draining waits for an EOS flag that never comes. So when `len` is 0, I keep calling `drainEncoder` and asking again until a buffer frees up. Draining makes room, and normal chunks keep their drop-and-advance behaviour. A test should simulate an encoder that frees input only on every second request, export a track longer than the project, and check that the audio ends just before 10 s, that the share screen appears, and that the reader thread goes away.